Tapping or scrolling to items in the last real letter group of the friend index gives the wrong section. When later letters have no entries, positions in that group map to the final index letter instead of the letter they belong to. The section headers and letter titles in the friend list show the wrong letter there. They should show the group's own letter.

Right now getSectionForPosition loops i from 0 to LETTERS.length - 2. It stops at the first i where position < sectionStarts[i + 1], then steps back over any filler entries whose start equals the previous one. If no i matches, it falls through and returns LETTERS.length - 1, and the step back never runs. The gaps after the last real section are probably filled with that section's start, so for a list with sections only at A (0) and C (2), no later start is greater than position 3. The fall-through then returns the last letter instead of C.

I'll extend the loop to include the last index and treat i == LETTERS.length - 1 as always matching. The final group then goes through the same step back, so trailing filler collapses onto the real letter. Ordinary positions keep matching at the same i as before, and the step back stops at sec 0. A test should set sections at 0 and 2 and fill the gaps. Position 1 should give 0, position 3 should give 2, and getSectionTitle(3) should be "C".